The composable lambda wrappers across the login, checkout, navigation and screens code return the unit value through the opaque `O9.z_2.a` reference. That hides intent and ties every callback to an unclear type. They should return Kotlin's standard `Unit` so the return value is recognizable and consistent everywhere.

Each branch of `ComposableLambdaWrapper.invoke` makes its composable call with the computed `flags` and then returns `O9.z_2.a`. That value plays the role of the unit result required by the `ba.n_2` interface, but nothing in its name says so. The same pattern appears across many sibling wrappers: `InputFieldContent`, `SwitchContent`, `OtpDigitsRow`, the action classes and the cached lambdas. I want every one of them to return `Unit.INSTANCE`. The alternative is to give `O9.z_2` a clearer alias, but that keeps the dependency on an unclear type. Switching to `kotlin.Unit` is direct and matches what these callbacks mean.

In this file I add the `kotlin.Unit` import and change the returns in cases 0, 1, 2 and default. Nothing else changes: the composable calls and flags stay as they are. Elsewhere, local variables typed `O9.z_2` become `Unit`, and explicit `O9.z_2` imports are replaced. Whether any caller compares the result by identity with `O9.z_2.a` probably still needs a look. A test should check that every branch returns `Unit.INSTANCE`.